The logout callback class stores its listener in a one-letter property named `l`. Every call reads as `l.activity`, which is easy to confuse with the digit 1 and hard to follow. It should read clearly, matching the naming cleanup going on in the surrounding screens, and logout behaviour must not change.

LogoutDataBack takes a LogoutClickListener as a constructor property called `l`. In onResponse it goes through `l.activity` to dismiss the loading indicator, clear the session and start StartActiviy with the activity's mContext. That order matters: the session is cleared before the start screen opens, so the start screen finds no saved credentials. The single-letter name is the only problem. I'll rename the property to `listener` and update all four uses, keeping the calls and their order exactly as they are.

Because `l` is a public `val`, other code could read `lf.l` from outside. I still need to search the project for such reads. Construction passes the argument by position, probably, so callers are unaffected unless one uses a named argument `l =`. That also needs a check. The odd StartActiviy spelling is a class name elsewhere and is left alone. No test needs new assertions. Any existing logout test should still see dismissLoading, then clearSession, then StartActiviy being launched.